Two open lists in the file manager go stale. When the last file of a folder, or of a media category, disappears from disk, the list stays filled with the missing entry instead of going empty. And when I unfavorite the only item in the favorites list, it stays listed. That is most visible when another writer has the favorites database busy for a moment. Users then see, and can tap, files that no longer exist or are no longer favorites. What I want is for an open folder, category or favorites list to become empty once its last item is gone.

Right now FavoriteFileManager.removeFavorites starts a new Thread and returns at once. The favorite_file delete and the removeFromCache call then happen at some later point. Whoever asks for the removal, probably the list's setFavorite(false) path, has no way to know when that is. If the favorites list reloads right away, it can still read the row. If another connection holds the database, the delete waits, the gap grows, and nothing asks for a second reload afterwards.

I am making removeFavorites do its work on the calling thread, so the row and the cache entry are both gone when it returns. The caller can then refresh and get a correct result. I could instead keep the thread and add a completion callback. That means more plumbing for every caller, and it still leaves each one to schedule its own refresh. I am also marking the method synchronized. The manager keeps its connection in the shared database field and closes it in finally, so two overlapping removals could close each other's connection. The trade-off is that a caller on the main thread now blocks while the database is busy. I still need to check each caller and make sure it runs the removal off the main thread.

Emptying the folder and category lists on disk changes is probably a refresh issue in the list or the cache updater's change handling. It needs a look there and is not something removeFavorites touches.

The tests should pin down both outcomes. For folders and categories, the test resets CacheUpdater's private static initialized flag through reflection and calls initialize again, so watching starts fresh. It then shows a folder with one file, deletes the file, and waits for an empty list. It repeats this for category 1, where it also removes the MediaStore row. For favorites, the test adds one, opens list 9, and selects the item. It then opens a non-exclusive transaction on a second FavoriteDbHelper connection before calling setFavorite(false), and idles the main looper while the transaction is held. After ending the transaction, it waits for the list to become empty.